Across the app's activities, fragments and adapters, view and preference lookups are still wrapped in explicit casts such as (EditText), (Button), (TextView) or (Toolbar). The current Android APIs already return the type the caller asks for, so these casts are redundant noise that lint and the IDE flag. Imports left behind for types that are no longer referenced also produce warnings. The code should read cleanly with these warnings gone, and runtime behaviour should not change.

In DirectInputFragment, getInputCode and getMemoText each fetch their EditText by casting the result of rootView.findViewById. The click handlers for btn_direct_search and btn_direct_memo go further: they cast the found view to Button, wrap that in an extra pair of parentheses, and then call setOnClickListener. That method is declared on View, so the Button cast buys nothing. findViewById is generic and infers its type from the assignment target, which makes the EditText casts redundant too. I plan to drop the casts. For the two buttons I will call setOnClickListener directly on the result rather than declaring local Button variables, because that keeps each handler's structure as it is. With that done, android.widget.Button has no remaining use in this file, so its import goes.

Behaviour stays the same. A cast to the declared type and generic inference check the same thing, and a missing id still yields null at the same call site. The same cleanup runs through the other files: ScanHistoryFragment, HistoryListFragment, ScanHistoryAdapter, the toolbar and adView lookups in the activities, and the findPreference calls in SettingsActivity, since findPreference is probably generic as well. MainActivity also loses its unused BottomAppBar import. No new test is needed. The app should compile without new warnings, and the search and memo buttons in the direct-input screen should still respond as before.